The Utility class still carries helper methods that nothing calls any more. They include a text-based required-field check and a null-or-empty string test. Dead helpers like these mislead readers and invite reuse of code that no one maintains. They should go, with the rest of the class's behaviour left as it is.

Utility holds requiredFieldValid(CharSequence), which trims the text and checks its length, and isNullOrEmpty(String). It also keeps the view-based required-field check, hasExternalImages and the connectivity check. This looks like part of a wider tidy-up that also drops unused overloads and setters in other classes. Before deleting the two methods I have to confirm that no caller in the project uses them. The CharSequence overload of the required-field check is easy to confuse with the view-based one, so I'll search by name and by signature. Any caller I find needs inlining or its own local check rather than keeping the helper alive.

I'm not moving these helpers elsewhere, because a shared helper with no callers is still dead weight. The view-based check and the other methods keep their current bodies. No behaviour changes, so no new test is needed. A clean compile of the whole project, with the existing tests still passing, is what proves the removal is safe.